Upload failure codes are written as bare numbers. The thrower uses 1, 2 and 3, and two status mappers check 0x01/0x03/0x05 or 1/3/5. Nothing ties these numbers together, so a mismatch would quietly send failures to the wrong status. The codes should have one shared, named meaning.

Today UploadRepository throws UploadException with literal codes. It uses 1 for compression failure, 2 for a general upload failure including a null imageData, and 3 when a TokenInvalidException is wrapped. UploadDataStatusMapper switches on 0x01, 0x03 and 0x05, and the snapshot mapper switches on 1, 3 and 5. The values agree, but only by convention. The hex form in one mapper and the decimal form in the other make this hard to check, and code 5 is never thrown in this repository code, so where it comes from still needs a look. I want named constants on UploadException itself: COMPRESS_FAILED, UPLOAD_FAILED, TOKEN_INVALID and DUPLICATE_CHECK_FAILED. Both producers and consumers can then refer to them. A separate enum in the live module would not be visible to lib_network, which owns the exception.

Every throw site and both when-branches need updating, and the comment that says "Code 3" in the snapshot mapper needs renaming too. The constants must keep the exact values 1, 2, 3 and 5 so behaviour does not change, and the else branch still maps unknown codes to UPLOAD_FAILED_NET. A test should pin down each constant's value and check that both mappers give the same Status for each code.